In AllMsgManager.setMsg, the parameter is named msg and each element is named msgs. That reads backwards: the singular name holds the whole list and the plural name holds one message. This makes the dedup-by-partner logic harder to follow and easy to misread. The names should say which is the list and which is the single message. Behaviour must stay exactly the same.

setMsg walks the incoming list of MsgEntity and keeps the first message seen for each conversation partner. It compares the message's user_id, as a string, with the current user's id. If they match, the partner key is to_user_id; otherwise the key is user_id. It adds the message to peoList and msgMap only if msgMap does not already hold that key. The logic is sound, but `msg` holds the List and `msgs` holds one element. Lines like `msgs.getTo_user_id()` and `msgMap.put(..., msgs)` therefore read as though a collection is being stored. The fix is a pure rename: `msgList` for the parameter and `message` for the element.

I'm keeping the indexed loop, the string comparison and the existing comments, including the Chinese ones, unchanged. The method's behaviour, including throwing on a null list, doesn't change. That includes the edge case where a user messages themselves, which still keys on to_user_id. Callers pass the list positionally, so the parameter name doesn't affect them. A test should still pin down that duplicate partners are dropped in input order for both the sent and received branches.